On the transport order deviation screen, adding a photo can crash the app. If the chosen image has not finished loading into the preview within half a second, or fails to load at all, the app should keep working. It should not throw, and the photo should simply go without its base64 data.

After picking an image, TransportOrderDeviationActivity has Glide load it into imageView. It then posts a 500 ms delayed task that casts imageView.getDrawable() to BitmapDrawable and encodes its bitmap into the photo's base64. Glide loads asynchronously, so by then the drawable may be null, a placeholder, or some other Drawable subclass. Any of those makes the cast throw, or the getBitmap call fail on null, inside the posted runnable, and that crashes the activity.

The narrow fix is to check that the drawable is an instanceof BitmapDrawable before casting. The instanceof check also covers null. When the check fails, the photo keeps only its path and id, which the existing comment already describes as its state before the encode. I am updating that comment to say the encode happens only if a bitmap is showing. Another option is to rework this to use a Glide target callback, which would avoid the timing guess. I am keeping the delayed post to stay consistent with the same guard going into AddDocumentActivity.

A test should pin down two cases. An undecoded or failed image leaves base64 unset without crashing, and a normally loaded image still gets encoded.